Screens whose bindings live in com.evronor.tupVision.databinding crash or misbehave on their included layouts such as the action bar, empty view and shop-pass views. The app's binding mapper hands back the app.databinding2 binding classes for these layouts, not the ones these screens cast to. Includes inside these screens should get this package's own binding classes. Everywhere else should keep today's classes.

Today getDataBinder ignores the component. It maps layoutId through INTERNAL_LAYOUT_ID_LOOKUP to a local id, and an unknown layout gives 0 and ends as null. For a shared layout like action_bar, the table answers with the app.databinding2 class. When a com.evronor.tupVision.databinding Impl resolves its includes, probably through mapBindings calling the mapper, it gets that class and its cast to its own include type fails. Retargeting the table entries would break every caller that expects the databinding2 classes. So the caller has to identify itself. The component argument already reaches getDataBinder, so an identity check against a dedicated component in that package is enough.

That package's helper has to become public and offer the marker plus a lookup that returns null for layouts it does not own, so those fall through to the existing table. Every Impl constructor in the package must pass that component to mapBindings, and I still need to check the ones I haven't edited. A test should inflate a screen with an included action bar and assert that the include field is this package's ActionBarBinding. It should also confirm that a normal null-component bind still yields the databinding2 class.